In the Helpers object, some names don't say what they hold. The `dpToPx` parameter is called `sz` even though it is a dp value. The fallback that reads `ANDROID_ID` is called `getSDeviceId`. I want names that state their meaning, so readers don't have to look inside the bodies. Behaviour must stay exactly the same.

The private `dpToPx` takes `sz:Int` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So the value is in dp, and the parameter should be named `dp`. `getDeviceId` prefers `getGADeviceId` and falls back to `getSDeviceId`. That fallback only returns `Settings.Secure.ANDROID_ID`, and the "S" tells the reader nothing. The comment already says "falls back to ANDROID_ID", so `getAndroidId` matches both the comment and the body. The same kind of cleanup is happening elsewhere too, for example `brightChangeColor` becoming `adjustColorBrightness`, and `newTk` and `fileOutPutStream` in the view model. This file is part of that effort.

Both functions are private, so only call sites inside this object need updating. Here that is just the call in `getDeviceId`. I'll still search the project in case reflection or tests reference the old names. `@SuppressLint("HardwareIds")` stays on the renamed function. `getGADeviceId` keeps its name because it is not part of this task. Nothing changes at runtime, so no new test is needed. The existing build and tests should pass unchanged.